Map screens built on the shared MapLibre composable have no way to run setup once, when the underlying map view is first created. Today that work has to go into the update block, which can run again on later recompositions. Callers need a one-time creation hook that is optional, so existing screens keep working. The view model parameter names should also be shorter and consistent with the attribution dialog.

Right now MapLibreView passes the caller's factory straight to AndroidView and forwards update unchanged, with onRelease as a no-op. A caller that wants to configure the map it just received has only update, and that can run again on recomposition. The cleanest fix is to wrap the factory inside MapLibreView so it calls the caller's factory and then passes the returned view to an optional creation callback. The alternative is to make every caller wrap its own factory, including the blocked-addresses screen's remember(mapView) factory, which only returns the view and does no setup. That would spread the same boilerplate across screens. The callback defaults to an empty lambda, so callers that ignore it see no change. One edge case matters: the callback fires whenever AndroidView invokes the factory, not strictly once per map. If the node is recreated, a caller that returns a remembered MapView gets the same instance again. Callers should therefore keep their setup idempotent.

I am also renaming mapAttributionDialogViewModel to viewModel. MapAttributionDialog's own parameter becomes mapAttributionViewModel, so that composable needs a matching change. Every call site that used the named argument must be updated too. The blocked-addresses Map call is one of these, and it also needs mapStyle instead of mapState. The remembered onMoreInfoClicked lambda stays keyed on the view model. A test should check three things: the creation callback receives exactly the instance the factory returned, update still runs, and tapping more info still shows the dialog.